The Weibo hot-list card widget still handles its network result through our in-house callback wrapper (ResponseCallback, ApiCall and HttpResult). The other network callbacks in the app, including the Zhihu, Bilibili and Weibo hot-list callbacks for the all-in-one card, are being moved onto Retrofit's own callback types. This widget needs the same move so the codebase uses one callback model. Its behaviour must not change: it accepts data only on HTTP 200 with a body, and it shows the same failure toast when asked to.

Right now CardWeiboHotWidget calls WeiboHotApi.ApiHolder.instance.service() and enqueues an anonymous ResponseCallback<WeiboHotResp>. Its onResponse takes an ApiCall and an HttpResult and reads the body from the public field response.data. It then checks response.code()==200 and that the data is non-null before going further. onFailure receives an ApiCall and a Throwable. When isShowResult is set, it shows weibo_hot_data_update_fail_format with the throwable's message.

The sibling callbacks are moving to retrofit2.Callback, Call and Response. If this widget stays on the wrapper, it either needs the wrapper to survive or it stops compiling once the service hands back a Retrofit Call. So I'll switch the imports and the anonymous class to Callback<WeiboHotResp>, change the parameter types to Call and Response, and replace response.data with response.body(). Response already has code(), so the status check stays as it is. I'm doing a direct type swap and not adding an adapter layer back onto the wrapper, because every other callback is moving the same way. An adapter would just keep two models alive. I should confirm that service() now returns a retrofit2.Call<WeiboHotResp>, or enqueue won't accept the new callback.

One edge case: for non-2xx responses, body() returns null and the error body is separate. The existing code==200 && data!=null guard still rejects those cases and leaves the stored JSON alone. A test should enqueue a mocked 200 response with a body code of 0 and check that the data is stored. It should also check that a non-200 response or a null body stores nothing, and that a failure shows the toast only when isShowResult is true.